Tests that run through the shared test host leak process-wide state from one test to the next. The one-shot login flag, the WeChat handle and context bound to an earlier test's Application, and the WeChat code handed to the sign-in page all survive in the JVM, so a later test can start logged in, or with a stale WeChat context, when a real new process would not. Only the invite-history screens test guards against this today, by hand. Every test that uses the host should start as a fresh launch would.

Right now the host sets the API base URLs, takes the Robolectric Application, installs the crash collector and grants location and phone permissions. It does nothing about statics that a real app launch would begin without. The invite-history test works around this with its own @Before method. That method sets ApplicationApp.crashReportEnabled back to true, points WeChatManager.context at the new app, clears WeChatManager.api, and empties ViewModleMain's token LiveData by reflection. WeChatManager reads its context only once, when the class loads, so after the first test it keeps the first Application. The token LiveData keeps its last value, so a new observer is handed the old code straight away.

Other tests that use the host need the same reset, and copying that block into each of them would drift. I'm moving it into the host's constructor, right after the Application is obtained. It has to run there because WeChatManager.context needs the current app and the rest of setup should see clean state. The test's @Before, and its Before import, then go away. For the LiveData I use a small static helper. It sets mData to the class's NOT_SET sentinel and mVersion to -1, so the value looks as if it was never set. A missing field would be a real break in my assumptions, so ReflectiveOperationException is rethrown as IllegalStateException rather than swallowed. The token is reached from Java via ViewModleMain.INSTANCE.getToken().

A test should run two host-backed tests in sequence and check that the second one starts logged out. It should also check that its WeChat flow binds to the current Application, and that observing the token delivers nothing until a new code arrives.